The CPackage constructor that reads a package from a socket trusts the length in the packet header. If that length is smaller than the header size, it fails with an unclear error. If it is huge, it allocates the whole buffer before any content arrives. Bad headers should be rejected with a clear "包长度异常！" error. Memory use should follow the data that actually arrives.

The constructor reads HEAD_LEN bytes into a Head, then does `new byte[head.getLength() - HEAD_LEN]` and fills it with the private read helper. A declared length below HEAD_LEN gives a negative size, which surfaces as a NegativeArraySizeException with nothing about the protocol in it. A very large declared length reserves memory at once, even if the peer sends little or nothing. I'll compute contentLen, throw an Exception with "包长度异常！" when it is negative, and read with in.readNBytes(contentLen). That grows its buffer in chunks as data comes in instead of pre-sizing to the declared length.

readNBytes returns a short array at end of stream rather than throwing. So when content.length < contentLen I throw SocketException("socket 断开！"). That should keep the existing truncated-stream test expecting SocketException passing, though I should check the wording against the read helper. A zero-length body still gives an empty array. The new test builds a header whose length field, the last four bytes, is HEAD_LEN - 1 and asserts the exact message.